Several operations in the BSE runtime leave remote connections and streams open when something goes wrong. If copying a component between connections, or writing a dummy source file, fails partway, the DLL manager connections and the input/output streams are never closed. Some callers also crash with a NullPointerException when the backend returns no response at all. The code checks for a null response and then dereferences it to log the fault. Failures in copy, launch, clean-activity and permission checks should release their resources and report a meaningful error instead of crashing.

Right now copyFile opens a source DllManager connection, opens an input stream, then opens the target connection and an output stream, and copies in 1024-byte chunks. It closes both streams and both connections only at the end. Any exception skips all of that cleanup: a failure in openForWrite on the target, or in a read or a write, leaves the source stream and both connections dangling. The dummy-source method has the same shape. It checks fileExists, opens a stream, writes the UTF-8 bytes, and closes the stream and then the connection in straight-line code. If the write throws, both stay open.

I'm going with nested try/finally blocks rather than try-with-resources. DllManager's closeConnection is a method call, not AutoCloseable as far as I know, so I'd have to check that before relying on it. Nesting also makes the order explicit. The output stream closes first, then the target connection, then the input stream, then the source connection. Each resource is released only if its own acquisition succeeded, which is exactly the guarantee I want. In the dummy-source method the whole fileExists check sits inside the try, so the connection closes even when fileExists itself throws. I keep the rule that an existing source is never overwritten.

The null handling is a plain bug. In launchSession and cleanActivity the condition is response == null || response.hasFault(), but the body then calls response.getFaultStatus(). A null response therefore throws a NullPointerException instead of the intended CoreException. hasTableEditPermission has the same problem in its logging call. I'm adding a small private static helper. It returns the response's own fault status when there is one, and otherwise builds an error Status with the plugin id "com.branerix.fourglstudio.core" and the FglException CALLBACK_FAILURE message, using the request name as the argument. That matches how hasPermissionForComponent already reports a callback failure, so the messages stay consistent. Each caller passes its own request name, so the log shows which call got no reply.

In hasPermissionForComponent, the else branch for a null response logs the callback failure and then falls through to response.getDataAreaContentsAsString(). That would dereference null. I'm adding return false there, matching what hasTableEditPermission already does on error.

Edge cases to keep in mind. If outputStream.close() throws inside the finally, that exception replaces any earlier one from the copy loop, which is acceptable here. An exception thrown by closeConnection would likewise mask the original failure. I'm not adding suppression handling. The happy path must behave the same as before: the same bytes copied, the same resources closed.

Tests should cover these behaviours. For copyFile, make openForWrite or write throw and assert that both connections get closeConnection and that the input stream is closed. For the dummy source, a failing write should still close the stream and the connection. For launchSession and cleanActivity, a null response from execute should give a CoreException whose status carries the CALLBACK_FAILURE message, not a NullPointerException. The two permission methods should return false on a null response.